The complete-profile form labels its fields inconsistently. The name, state and phone fields take their labels from the sign-up screen's confirmation texts. The address line 1, address line 2, city and postal code fields use a different set of field texts. The birth date label also points at a key that does not match the sign-up table's naming (BIRTHDATE instead of BIRTH_DATE). The result is labels that differ from the sign-up confirmation wording, and possibly a missing or untranslated birth date label. Every visible label on both steps should come from the sign-up table's confirmation texts.

Each field class in this file passes a label and a hint to FormFieldState. There are two text helpers. fieldText resolves from one table, and signUpText resolves a LocalizableString from signupMessages.screen. EmptyStateField and PhoneNumberField already use signUpText with CONFIRMATION_LABEL_ keys. AddressLine1Field, AddressLine2Field, CityField and PostalCodeField still use fieldText for their labels. BirthdayField uses signUpText but with the key CONFIRMATION_LABEL_BIRTHDATE. The sign-up table probably names that entry CONFIRMATION_LABEL_BIRTH_DATE, so the label likely falls back or shows wrong.

The fix is to switch those four labels to signUpText with the matching CONFIRMATION_LABEL_ key and to correct the birthday key. I could also move every field onto fieldText, or add the missing keys to the field table. But the state and phone fields already follow the sign-up table, and the user saw these same labels when confirming sign-up. Matching that wording is the smaller and more consistent change. I leave the hints on fieldText, because the placeholder keys such as ADDRESS_LINE_1_PLACEHOLDER belong there. AddressLine2Field stays optional and keeps its empty displayValue; only its label changes.

Before relying on this, I should check that the sign-up table really contains CONFIRMATION_LABEL_ADDRESS_LINE_1, _ADDRESS_LINE_2, _CITY, _POSTAL_CODE and _BIRTH_DATE in every locale. I should also look for any other reference to the old BIRTHDATE key or to the fieldText labels for these fields. Other files in the change may add or rename those entries.

The CompleteProfileJobTest should pin down the labels actually on screen. On step one, it waits for at least seven fields and then asserts that the translated CONFIRMATION_LABEL_ text shows for FIRST_NAME, LAST_NAME, ADDRESS_LINE_1, CITY and POSTAL_CODE. On step two, it asserts that CONFIRMATION_LABEL_BIRTH_DATE shows. Address line 2 is not in that loop, so its label goes unchecked there.